NotificationDetailsActivity still imports BaseActivity from the old y1 package and calls its old toolbar helpers. Since BaseActivity now lives in the ui package, with its toolbar helpers renamed, this screen fails to build. It should compile and keep its back button and "notifications" title.

NotificationDetailsActivity extends BaseActivity through an import from y1. In onCreate it calls configNavDrawer(true), then updateTitle with the notifications string, then setupBackNavigation(). The base class is being moved into a ui package, and its helpers get descriptive names: enableBackButton, setToolbarTitle and initToolbar. QuizPromptActivity, QuizActivity and NotificationListActivity use the same names for the same three calls, so I am matching them. This activity needs only the import changed and the three calls renamed. I keep their order as it is, so the back-button flag and the title are set before the toolbar is initialised.

MarkReadListener stays in y1 because it has not moved. This screen does not override the dialog callback and does not use the loader, so the other renames do not touch it. I still need to check that nothing else here depends on y1.BaseActivity. A build is the main check. A simple UI test should confirm that the toolbar shows the notifications title and a working back arrow.